The converter screen's result handling and output-folder code carry redundant locals. One is a second URI read from the same intent, the other a one-use alias for the path separator. This makes the path logic harder to follow. It should read plainly, with no change in what happens.

In ConverterFragment's result handler, data.getData() is assigned to selectedVideoUri and then read again into a separate selectedImageUri. That second variable is passed only to RealPathUtils.getRealPath. The name suggests an image although this is a video pick, and it invites someone to think the two could differ. Both come from the same call on the same intent, so I resolve the path from selectedVideoUri directly. In the save path, conver is just File.separator held in a local, so I inline it when building mDir from the external storage root and Contants.dirName. The mkdir and copy behaviour stays untouched.

Selection_Fragment has the same duplicated URI read in two branches, so I tidy those the same way. I also drop dead locals in the adapters. No behaviour changes. A quick check that a picked video still shows its resolved path and converts into the same folder is enough.